The menu adapters and views decide between setBackground and setBackgroundDrawable by comparing the SDK level against bare numbers such as 16 and 15. These literals hide which Android release they mean, and the "> 15" form differs in style from the "< 16" checks elsewhere. This makes the API guards harder to read and easier to get wrong. The checks should state the release they guard by name while behaving exactly as they do now. The top-menu spinner adapter should also lose a leftover, pointless clamp of the unread count.

In TopMenuSpinnerAdapter, every place that sets a background (the row background, the button_left.png icon on row 0, and each module's icon) checks VersionUtils.getSDK() against the literal 16. It calls setBackgroundDrawable below that level and setBackground from that level on. The comments already say setBackground arrived in API 16. I want the condition to say the same thing, so I compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and import android.os.Build. The boundary stays "< 16", so no device changes branch. In RSSView the check is written as getSDKVersion() > 15. Rewriting it as >= JELLY_BEAN is the same set of integers. I have to be careful to use >= and not > there, or level 16 would wrongly get the deprecated call. PageAdapter has the same "< 16" gradient check and gets the same treatment. While I'm in there I tidy names like mCount, margStart and layoutParams2, and drop a redundant View cast.

In the spinner adapter's counting loop, each count is already clamped with Math.min(count, 99) before it goes into counts. A second clamp after the loop only changes the local variable, which is never added to the list afterwards, so it is dead code. I should still check that nothing later in the method reads count, but the entries in counts are unaffected either way.

This is a behaviour-preserving cleanup. A test, if any, only needs to confirm that on API 15 the setBackgroundDrawable path runs, on API 16 and above the setBackground path runs, and badge values still top out at 99.